Each test class carries its own copy of the step where the user grants what the activity last asked for, and the scripted action runner has another inline copy. These copies differ: one fills the results array explicitly, another settles afterwards, the inline one does not. There should be a single grant step that every test and the runner share, so that all of them behave the same.

In the action loop of Phone, the "grant" branch reads the activity's last permission request through shadowOf, grants those permissions on the application shadow, and calls onRequestPermissionsResult with an int array of the matching length. ProfileTabTest has its own grantAsked that does the same and then idles 500. SelfieTabTest's grantAsked passes a literal one-element PERMISSION_GRANTED array, which only fits single-permission requests, and then settles 500. Having three copies is how they drifted apart. Because the zero-filled array already equals PERMISSION_GRANTED and fits any number of permissions, I am keeping that version.

I am moving the step into a public static grant(Activity) on Phone that settles 500 afterward, and having the "grant" action call it. Since the loop already calls followStarts and show after every action, the only new thing for the runner is the extra settle. ProfileTabTest then calls Phone.grant(home), drops its helper and the ShadowActivity import, and SelfieTabTest drops its copy too. Tests should still confirm that the camera screen hides the tabs after the grant, and that the contact and calendar flows continue.